The UI code refers to Compose's mutable state through the unclear short name n0.y0_2, which is hard to read and keeps these handlers out of step with the Kotlin screens. It should use Compose's public MutableState type so the code reads plainly and compiles against the real runtime API.

In the case 2 branch of EventHandler, this.extra is cast to n0.y0_2 and named expanded. The same short type appears as field, parameter and local types in LoadAction, SelectionCallback, BooleanToggle, ScreenLambda, ContentLambda2, ScreenContent, ScreenContent2 and SourceRemover. The Kotlin class Held implements it too, and its comment calls it "the short-named MutableState". So the type is plainly Compose's MutableState under an unclear name. I switch every use to androidx.compose.runtime.MutableState together, because a cast in EventHandler to one type while other classes build the state under the other would probably fail at runtime. I import MutableState rather than leave a fully qualified name in each cast, so the casts stay short.

EventHandler still unboxes value with booleanValue(), so a null argument still throws. Other files also move off short names. In ScreenContent, n0.d_2.f becomes EffectsKt.LaunchedEffect, and SelectionCallback's view model type becomes AndroidViewModel. No use of n0.y0_2 remains in these files. A test should check that case 2 accepts a MutableState built by the screens without a ClassCastException.